The export-progress and export-done observers in ProcessSaveVideoActivity use lambda parameters named `integer` and `s`, which say nothing about what they hold. Give them descriptive names so the code reads clearly, and keep the behaviour exactly the same.

The activity observes two LiveData sources from `App.getInstance()`. The progress observer gets an integer, passes it to `progressBar.setProgress(..., true)`, and writes it with a "%" suffix into `txtPercent`. The done observer gets a value and hands it to `mViewModel.groupVideoAndOption` together with `mFilterPath`. The parameters are named `integer` and `s`, which only repeat their types. A reader has to look up what the LiveData carries before the lambdas make sense.

I will rename them to `progress` and `videoPath`, which describe their meaning. The nearby comment calls the second value a URI, so I should check whether "path" is the right word there. This is a purely local rename inside each lambda, with no change to types, calls or observer lifecycle. Nothing else needs to change, and no new test is needed. Existing behaviour around progress display and export chaining should stay as it is.